The name of a local variable in `getEncryptedCommand` of `EncryptionHelper` is misleading. It holds the raw bytes of the device's service UUID, not a key, yet it is named like one. That is easy to confuse with the real `key` array. Give it an accurate name and leave behaviour exactly as it is.

In `getEncryptedCommand`, `tempKey` is filled from `DeviceInteractor.asBytes(uid)`, where `uid` is parsed from `device.atsServiceUUID`. It is then only read, byte by byte, in the two loops that fill the separate 16-byte `key` array, each combining its byte with one from `mac`. So `tempKey` is never a key, temporary or otherwise. It is the UUID's bytes, and the name invites someone to mix it up with `key` or to think it gets reassigned into one.

I'll rename it to `uuidBytes`, which says where the data comes from. I'll keep it a `var` so nothing else shifts, even though it is never reassigned. I'll update all three uses: the bound of the first loop and the reads inside both loops. No logic, bounds or ordering change. The variable is local, so nothing outside the function needs touching. Existing tests should pass unchanged. Any test should still pin down that the same UUID and MAC produce the same encrypted output as before.